Loading JDBC drivers from a jar breaks on Java 9 and later. The code assumes the system class loader is a URLClassLoader, and since Java 9 it is not, so the cast fails and driver loading and connection validation stop working. Drivers should load from their jar on modern Java without crashing. They should also not clash with drivers already present.

Right now DBDriverManager casts ClassLoader.getSystemClassLoader() to URLClassLoader so it can call addURL by reflection. On Java 9+ that cast throws. getDriverInstance also builds its isolated URLClassLoader with a null parent. That leaves only the bootstrap loader above it, so platform-module classes such as the java.sql types the driver needs are probably not visible. I'll make the parent ClassLoader.getPlatformClassLoader(). That keeps the driver isolated from the application classpath while still reaching the JDK modules.

For the add-to-classpath step, I'll use DBDriverManager's own loader. As a Connect plugin loader that is probably a URLClassLoader. If it isn't, I log a warning and return, and the driver stays usable only through the driver cache. That path needs a check that callers still find it.

DriverLoader.validateConnection has the same cast, so it gets a fresh URLClassLoader parented on its own loader. DriverManager only hands out drivers the caller's loader can see, so I instantiate org.postgresql.Driver directly and call connect with a Properties login. Tests should run on Java 9+ and pin down that a driver loads from the jar, that validation connects, and that a non-URLClassLoader path warns instead of throwing.